The QR-code file transfer cannot work end to end. Helper code in the transfer package reaches into the transfer manager for its sockets, jobs, running flag, media list and listener lists, but that state is private, so the feature does not build. The generated QR code also carries the device name where the receiver needs a port, so a scanning phone has nothing to connect to. I want the sending phone to serve its selected media on the port in its QR code, and the scanning phone to connect to it. UI screens should also learn when sending has completed.

Right now `TransferHelper` keeps `receiveSocket`, `sendSocket`, `serverSocket`, `running`, `listenJob`, `mediaBeans` and both listener lists private. The top-level helpers in the same package, `ListenInConnect`, `notifyReceiveCount`, `notifyReceiveCountSecond`, `handleSendConnect` and `finishSendConnect`, read several of these directly. `handleSendConnect` and `finishSendConnect` are themselves private to their files, so nothing else can call them. On top of that, the QR generator puts `NetworkUtils.getDeviceName()` where the receiver expects a port. The pieces are there, but none of them can reach each other.

The smallest fix is to make that shared state `internal` so the package helpers can import it, and to make the two file-private functions public. A fuller accessor layer would be cleaner, but these helpers already use the fields by name, and `internal` keeps them out of other modules. In the generator, the device name gives way to `NetworkUtils.getFreePort()`.

Next, each side needs an entry point. For the sender, I listen in a new `receiveJob` on the port from the QR code and hand the work to `ListenInConnect(port, activity).listen()`, stopping any earlier receive first through what is probably the existing `stopReceive`. For the receiver, I create the DAO lazily from the application context, close the send side, and start a `sendJob` that calls `sendConnectAttempt`. Its exact contract still needs a look. The existing comment warns that closing the send side also cancels `listenJob`, and I have to keep that in mind when both paths run in one process. Both entry points read the port as `sender.port?.toInt() ?: 0`. A missing port therefore falls back to 0, and a port string that is not a number makes `toInt` throw. I accept that because the code is always generated from a numeric free port.

The Ref-based notifiers take `Ref.ObjectRef`, `Ref.IntRef` and `Ref.BooleanRef`. I add plain-value wrappers that build those holders, so callers don't have to. I also want a completion signal: `SendListener` gets `sendCompleted` with an empty default body, so existing implementations still compile. `onReceive` now takes a nullable `ReceiveFile`, because the notifiers can hold a null file, and every implementation of that interface has to change its signature.

Some names are confusing and I tidy them. `getBufferSize(context)` becomes `getMemoryBufferSize`, and the chunk picker takes the name `getBufferSize(bufferSize, fileSize)`. `closeSendResources` becomes `closeSend` and `resetRunning` becomes `markRunning`. The signatures differ, so any stale caller fails to compile rather than silently picking the wrong overload, but I still have to update every call site. Separately, the record fragment switches from `AppDatabase.getInstance` to `getDatabase` to match what I use here.

`ListenInConnect` removes listeners while it iterates over them, so it has to loop over a copy with `toList()`. The broadcast to completed listeners should fire only after the last file, not on every file. Since the loop already delivers `sendCompleted` and removes each listener at the last index, I should confirm listeners don't get completion twice. That includes the case where the same listener was added twice, because the plain list keeps both entries.

A test should pin the chunk sizes at their boundaries: a size under 1048576 gives 8192, exactly 1048576 gives 65536, 5 MiB gives 65536, and exactly 10485760 gives the buffer size capped at 1048576. It should also check that `sendCompleted` reaches each registered listener once, only after the last file. Finally, it should check that a QR code built from a free port yields the same port on the connecting side.